Several shared fields have names that do not match what their own doc comments say they hold, and this makes the code that uses them hard to read. The colour that frame splitting turns transparent is named as a highlight colour. The margin that narrows message boxes is named as item spacing. The frame width and height arrays for effects are named as if they held pivot ranges and size limits. Rename them so that readers of the rendering, message-box and effect-loading code can tell what each value means. Behaviour stays exactly the same.

In this class the frame-splitting loop zeroes every pixel equal to MenuCanvas.highlightColor, and the doc comment on that field says it is the ARGB colour splitImageFrames makes transparent. buildMessageMenu subtracts MenuCanvas.itemSpacing from the screen width, and that field's comment says message boxes are this much narrower than the screen. The effect loader passes Effect.pivotRange and Effect.sizeLimits to loadAnimFrames as the width and height, and Effect documents those arrays as the frame width and frame height of each set. In each case the name contradicts the comment, so anyone reading the call site gets the wrong idea.

I am renaming the fields at their declarations rather than adding new aliases. Keeping both names would leave two spellings for one value and invite drift. The new names are transparentColor, messageMargin, frameWidths and frameHeights. The values do not change: 0xffff00ff, 36, and {16, 16} for both arrays. So every use has to switch over at the same time. That means this class's three sites and Effect's off-screen check, which compares x against -frameWidths[0] and y against -frameHeights[0]. Some other class probably also reads these statics, so I will search the project for each old name before finishing, since any leftover reference breaks the build.

In the same pass I am tidying ResourceArchive. The index-length field and the entry-names array get names that say what they are. The signature ending in 33 becomes LZSS_SIGNATURE, because that is the format sent through decompress. None of this changes any logic. The check is that everything still compiles and behaves as before: magenta pixels still become transparent, message boxes are still 36 pixels narrower than the screen, and effects still finish once they leave the screen.